When a user opens Settings from the Bookmarks page on the Me screen and ticks the all-sessions checkbox, the bookmark list does not change on returning. Bookmarks from her other sessions stay hidden until the list is rebuilt some other way, so the setting looks broken. After closing the settings screen, the list should already reflect the new choice. Bookmarks from every session should appear when the box is ticked. This needs an end-to-end test that covers a second session holding its own bookmark.

At present, `BookmarksNotesFragment.onResume` only calls `super.onResume()` and does nothing else. The bookmarks list is filled by `loadBookmarks()` elsewhere in the fragment, probably when the view is first created. The user flow goes like this: tap the Settings item in the toolbar, which starts the note/bookmark settings activity for a result, then tick the checkbox and come back. The Me activity pauses and resumes, but the fragment never reloads. Its adapter keeps the rows it computed under the old setting. That is the whole cause.

The simplest fix is to call `loadBookmarks()` from `onResume`, with a short comment explaining that the setting may change while the fragment is paused. I could instead handle the activity result in the host activity and push a refresh into the fragment. That would mean wiring the settings activity's result through the pager adapter. It would also miss any other way the setting can change while the screen is away. Reloading on every resume is cheap for a bookmark list and covers every path back. One thing to check is that `loadBookmarks()` is safe to run before the view exists, or twice in a row, since `onResume` also runs on first display.

In the account test I add a second session named "Other" on the same mushaf and make it current. I bookmark verse 1:6 there, then switch back to the original session. I slide to the Bookmarks page and take the `ListView` from the pager's current fragment via `ItemPagerAdapter.getFragment`, recording its count. Then I tap Settings and build the started `NoteBookmarkSettingActivity` from the captured intent. I pause Me, tick the checkbox and resume Me. The test pins down that the same list now has exactly one more row, which is the other session's bookmark.